Which trend badge the adapters show (English or Chinese artwork for balance, bull and bear) is decided by a helper in app.util3 whose name, h_2.r(), says nothing about what it checks. Anyone reading the trend-icon code in the target-point and point adapters has to go and look it up. The helper should carry a descriptive name so these call sites read clearly, with unchanged behaviour.

TargetPointAdapter picks the status image by expected trend. A null trend clears it to a transparent colour, "none" gives a balance image, "bullish" gives a bull image, and any other non-null string gives a bear image. In each branch h_2.r() chooses the _en mipmap over the _zh one. The comment above these branches names h_2.r() too. That name tells nothing, so the code reads as an unexplained toggle. The helper in app.util3 is getting a meaningful name, isDefaultAccountMode, on a class called AppUtils. So here I only swap the import and the three call sites, and I change the comment to name the new method. The comment should still say that the method chooses between the _en and _zh variants.

I'm not merging the three repeated if/else blocks or moving the language choice into resources. That would change structure in what should be a pure rename. The trend matching must stay the same, including the fall-through to bear for unknown strings. PointAdapter has the same pattern in its statusIcon branches and in its IconSpan branches, so it gets the same rename. Other callers of h_2 probably exist and still need a grep. Leftover references would break the build, so a successful compile is the main check. A rendering test of each trend value in both modes would show the same images as before.